The request chains in ExchangeRatePresenter, for loading the exchange rate and for submitting an invite code, are written with opaque calls such as .b(c.g.a_2.b()), .a(new c.c.a_2()) and .b(new c.j()). Nobody can tell from reading them which thread does the network work, where the loading indicator appears, or where results arrive. I want these chains written as plain, recognisable RxJava operations, with the same behaviour as today. The same cleanup is wanted across the other presenters and PayManager so the threading is consistent and can be reviewed.

Both chains in this presenter follow the same shape. The UserService call is followed by a scheduler call, then a call that takes an anonymous object whose zero-argument call() runs view.showLoading(). After that come two more scheduler calls, and finally a call that takes an object with onCompleted and the other callbacks. Reading the chain by position and by the kind of argument each call takes, the structure is: subscribeOn a background (io) scheduler, doOnSubscribe showing the loading view, subscribeOn the Android main thread, observeOn the main thread, then subscribe with an rx.Subscriber. I am writing exactly that, with fully qualified rx names so the file's imports don't need to change.

I keep the second subscribeOn(mainThread) on purpose, even though it looks redundant. In RxJava 1 the subscribeOn closest to the source decides where the request runs, which is io. The doOnSubscribe action runs on the scheduler set by the subscribeOn below it, so this call puts showLoading() on the main thread. Dropping it would touch the view from whatever thread subscribes. Requests with no loading step, such as requestAuthCode in another presenter, need only subscribeOn(io) and observeOn(mainThread).

The same rewrite applies to the other presenters and PayManager. In PayManager the import becomes rx.Subscriber. The rx-android dependency probably needs a check. A test should confirm that showLoading runs on the main thread, the service call runs off it, and onCompleted and the result callbacks reach the view on the main thread.